Our Robolectric tests read RecyclerView rows through two near-identical `Rows` helpers, one in `ui.personwork` and one in `ui.mine`. Some tests rely on same-package access, and the method names differ (`allText`). We want one shared row helper with a consistent API that every list test imports explicitly, so there is one place to maintain.

Right now the equipment-change test imports `com.quatevik.ui.personwork.Rows` and calls `Rows.text(view, id)` on the first row of the production_equipment list. It checks the category name, sub-category name and username. Other tests use the `ui.mine` copy instead. Some, like the approve fragment test, call `Rows` with no import, so they probably pick it up from their own package. The staff search test uses `Rows.allText`. Having duplicates means a fix to one copy can miss the other.

I'll put a single helper in `ui.personwork` with `row`, both `text` overloads (view plus id, and list plus position plus id), and `texts` for the joined text of a row. Then I switch every test to import it. In this test only the import and the three `text` calls change. The click on the row and the check that `EquipmentChangeDetailActivity` starts with id "fc1" stay as they are. The old `Rows` classes in both packages probably need removing once nothing else uses them. The existing assertions should pass unchanged, which shows the shared helper behaves like the old ones, including the "|" join in `texts`.